The watermark screens no longer compile against the shared helpers. WatermarkManager, FileCommonUtils, WmTemplateEnum and TToast have changed how they expose their state and methods, and VideoCommonUtils.getMp4Duration now returns a different numeric type. The video watermark editor and the other screens that use these helpers need to work with the new API. Nothing visible should change: location gating, dialog-height margins, per-second frame capture, merging, and save or failure toasts must all behave as before. The goal is a clean build with no change in behaviour.

EditVideoWmActivity uses the shared watermark state only through Java-style getter calls. Examples are WatermarkManager.getLocationData(), getWmDialogHeight(), getLocalTime(), getTextIsUpdateFinish(), getWatermarkTemplateBean() and the isCanvasBackgroundOrForeground() call. The folder comes from FileCommonUtils.getWatermarkFolder(), and template IDs come from WmTemplateEnum.X.getViewType(). These helpers now expose that state as Kotlin properties, so those calls no longer resolve. The fix is to use property access: WatermarkManager.locationData, localTime, textIsUpdateFinish, watermarkTemplateBean and the other fields, plus FileCommonUtils.watermarkFolder and WmTemplateEnum.X.viewType. Each one still returns the same LiveData or value, so observe, postValue, setValueManual and .value work as they did.

Two kinds of call site need more than a rename. TToast.short can no longer be called under that name, so save-success and "合成失败，请重试" toasts go through TToast.short_ instead. The text shown stays the same. The second is getMp4Duration. It no longer returns the Double that `times` is declared as, probably a Long now. I convert with toDouble() at the assignment rather than changing the type of `times`. That keeps the frame-count formula untouched. Math.ceil(times / 1000) is still floating-point division, so 12300 still gives 13 frames. If `times` became an integral type, the division would truncate and the final partial second would lose its watermark frame. That is the edge case this choice avoids.

I am keeping the capture logic in dealVideo exactly as it is. For templates other than TWENTYTHREE, it clears textIsUpdateFinish through isSetUpdateToFalse(). It then moves nowTime forward by 1000 and posts it to localTime. It busy-waits until textIsUpdateFinish is true, captures customAddWm, and clears the flag again. The flag is then left true after the loop, and the startTimer() and mergeVideo() calls follow. The ordering matters. The time views, such as CustomTimeTypeView16 and 19, set the flag back to true from a post on their text view after redrawing. Any change to the order or the flag writes could hang the loop or capture stale text.

isCanvasBackground() and isSetUpdateToFalse() stay as they are, just written with property syntax. The OR chain still checks the same ten template types, and TWENTYTHREE still bypasses the flag handshake. I considered folding the chain into a set lookup while I was editing it. I am not doing that here, because the goal is a behaviour-neutral API update and a mechanical edit is easier to review.

The same API change reaches other files. CustomWaterMarkTemplateView needs watermarkTemplateBean, personCard, snapShotBitmap and locationData. The font size there appears to have become a non-Float number, so it needs toFloat() before sp2px. The time views need localTime and textIsUpdateFinish. ErasureResultActivity, EditImageFragment and EditImageActivity need short_. EditImageActivity also has to call setWmMarginBottom on EditImageFragment instead of assigning wmMarginBottom. EditPuzzleActivity has to use customWm.setVisible(...) instead of the isVisible property. I still need to check the remaining callers of these helpers across the project.

For verification, the project must compile cleanly. A unit check should confirm the frame count: a 12300 ms duration gives 13, and an exact 12000 gives 12. Another check should confirm that isSetUpdateToFalse returns false only for TWENTYTHREE, and that isCanvasBackground is true for exactly the ten listed types. A manual run should confirm that exporting a video still finishes instead of stalling in the wait loop, and that the success toast appears when saving to the gallery.